The lobby session client detects "session not found" by checking the HTTP error code against a bare 404 literal. That magic number is less readable and greppable than a named status constant. Express the check with the standard named not-found status, without changing behaviour.

In LobbyServerSessionClientImpl, the session-info request catches ErrorHttpResponseException. If e.responseCode equals 404, it rethrows LobbySessionNotFoundException with the presentable message and the original cause. Any other code is rethrown unchanged. The literal works, but readers have to rely on the nearby comment to know what 404 means. The JDK already has HttpURLConnection.HTTP_NOT_FOUND, and java.net is already imported for URI and URISyntaxException. Using that constant costs only one extra import, and I prefer it to defining a private constant in this class, which would add nothing over the standard one.

The constant's value is 404, so the comparison stays semantically identical. The mapping to LobbySessionNotFoundException and the fallthrough rethrow stay exactly as they are. Nothing else in the file needs to change. An existing or new test should still pin down two things: a 404 response produces LobbySessionNotFoundException, and a different error code, such as a server error, propagates as the original ErrorHttpResponseException.